The compiled content-slot lambdas still read the composer's skip state through `isSkipping()`. The rest of the project is moving to property-style accessors on the composer, such as `getSkipping()` and `getInserting()`, and replace-group calls. Once that happens, these call sites no longer match the composer's current API and will break at build or link time. The skip behaviour must stay exactly as it is: a group is reused only when the low two changed bits equal 2 and the composer is skipping.

Every branch of `ContentSlotLambda` (cases 0, 1, 2 and default) casts its argument to `ComposerHandle`. It then checks `(changed & 3) == 2 && composer.isSkipping()`, calls `skipGroup()` if that holds, and otherwise renders through `ContentSlots.render`. The sibling lambdas are being moved to `composer.getSkipping()`, and their inserting checks to `getInserting()`. That points to the skip flag now being reached through a Kotlin-style property getter rather than an `is`-prefixed method. So the only thing out of date here is the accessor name, and the fix is to call `getSkipping()` in all four branches.

I am not touching the mask logic or `skipGroup()`, and I am not adding a helper to share the repeated check. The other files keep the check inline, and this one should follow the same pattern. I probably also need to confirm that `ComposerHandle` exposes `getSkipping()`, since it is a different type from the `Composer` used elsewhere. A test should pin down that a changed value of 6 (6 & 3 = 2) on a skipping composer calls `skipGroup()` without rendering, while 1 always renders. The default branch, which renders through `slotScope`, should keep the same split.